When the server sends back an empty body for an article like request, the article list should stay as it is and the app should not fail. The same holds for other list, like, collect and upload replies. Today an empty reply is probably not handled, and that can crash or corrupt a screen.

The article like handling probably sits in an anonymous callback inside the fragment. It parses the reply and updates the row, so an empty string likely ends in a parse failure or a null dereference. A test has no clean way to hand that callback an empty body without a server that answers with nothing. I am moving the handler into its own listener class in the shared listener package. It takes the fragment and the row position, so the test can build it and call onSuccess("") directly. Extracting the handler seems better than adding a special test route on the server.

The fragment must create and use the new listener, and the listener must return early on an empty body. In this test I call it for row 2, right after the click that shows "未登录，请前往登录". The test does not assert anything afterwards, so it only proves that an empty reply does not throw and that the list steps that follow still run. The other fragments get the same treatment.